The power-saving activity has small readability problems. A temporary float exists only to convert the brightness value before writing it to system settings. Two airplane-mode writes pass a ternary whose branches are both 0, which makes it look as if the flag changes the value. The code should say plainly what it does, with no change in behaviour.

The brightness handler sets lp.screenBrightness to result, applies it to the window, and then computes a float temp as 255 times result only so it can cast it to int for Settings.System.SCREEN_BRIGHTNESS. Inlining (int) (255 * result) into the putInt call gives the same value, float multiply then truncating cast, and drops a name that adds nothing. Truncation behaviour stays the same; the nearby comment about the cast truncating still holds.

In the two airplane-mode branches, AIRPLANE_MODE_ON is written with flightmode_enable ? 0 : 0. Both arms are 0, so the written value never depends on flightmode_enable. I replace it with a literal 0 so readers don't think the flag is honoured here. Whether writing 0 in both branches is what's really intended probably needs a separate look, but I keep the written value as is. A matching cleanup goes into BatteryService, renaming beep__sound to beep_sound along with its two call sites. A test should confirm that SCREEN_BRIGHTNESS still receives the truncated 255*result and that AIRPLANE_MODE_ON is still 0 whatever flightmode_enable is.